In EnhancedService, the private list that records the service's lifecycle steps for crash reporting is called `liveCycle`. That reads as a typo for "lifecycle", and it does not say what the list holds. The class also has a lifecycle registry and a `lifecycle` property, so the name is easy to confuse with the AndroidX lifecycle and makes the crash-reporting code harder to follow. The field should get a clear, accurate name that says it holds the recorded lifecycle steps. Behaviour must stay exactly the same: the same custom keys and values reach Crashlytics at the same points.

The service keeps a private mutable list of strings next to a lazily created `LifecycleRegistry`. Each platform callback uses the list twice. On entry it calls `crashlyticsAddCustomKey` with the class's simple name and a present-participle marker such as "creating", "binding" or "destroying". On exit it calls `crashlyticsReplaceLastCustomKey` with the completed form, such as "created", "bound" or "destroyed". The list probably acts as a trail of steps that those extension functions push to Crashlytics. Their exact behaviour lives elsewhere and I am not changing it.

The problem is the field name, `liveCycle`. It looks like a misspelling of "lifecycle", and in this class that is a real source of confusion. The class also holds `_lifecycleRegistry`, a `lifecycle` getter and `getLifecycleRegistry()`, which are the AndroidX lifecycle. The string list is a separate thing: a log of which callback is running or has finished. A reader who sees `liveCycle.crashlytics...` next to `getLifecycleRegistry().currentState = ...` could reasonably think the two are linked.

I considered `lifecycleLog` and `crashlyticsKeys`. `lifecycleSteps` fits best because each entry is one step of the service's lifecycle. It names the content, not the destination, so the name stays correct if the reporting backend changes. It also avoids sounding like another registry or state holder. The field stays private and its type, `MutableList<String>`, does not change.

Since the field is private, the rename touches only this class. Every reference is inside the callbacks, in `onCreate`, `onStartCommand`, `onBind`, `onRebind`, `onUnbind` and `onDestroy`, and I update all of them. No marker strings change. The key is still `this::class.simpleName.toString()`, and the order of calls around `super` and the registry state changes stays as it is. `onCreate` still sets CREATED only after `createNotificationChannels()`. `onDestroy` still sets DESTROYED before `super.onDestroy()`, and only when `_lifecycleRegistry` is non-null. `onBind` still records "binding" and then "bound" back to back and returns null. Subclasses cannot see a private field, so none of them can depend on the old name. I will still search the project for `liveCycle`, in case a comment or another class spells it the same way and should change to match.

The behaviour this rename must not disturb includes the lazy registry, which avoids creating one in `onDestroy` when nothing ever asked for the lifecycle. It also includes the paired add/replace calls, which leave a "-ing" marker in the crash report if a callback throws midway. Those are the valuable parts of this class, and a pure rename leaves them untouched.

For testing, a Robolectric-style test that drives the service through create, start, bind, unbind and destroy is useful whether or not it exists yet. It should pin down that the registry moves through CREATED, STARTED and DESTROYED in the right order. It should also confirm that `onDestroy` on a service whose lifecycle was never read does not create a registry. If the Crashlytics extension functions can be faked, a test could also check the sequence of keys and values recorded, for example that after `onCreate` the last value for the class key is "created". After the rename, compiling and running any existing tests should be enough to confirm nothing moved.